EntryTableModel and MessageDialogs are imported from different packages in different parts of the code. This file still uses com.cisco.common.swing.dialogs.table and com.cisco.pdm.widgets. It should use the consolidated locations so it builds against the current layout and matches the other config and monitor classes.

This file in com.cisco.pdm.interfaces imports EntryTableModel from com.cisco.common.swing.dialogs.table and MessageDialogs from com.cisco.pdm.widgets. Across the code base the same two classes are pulled from many packages: gui.swing.components.table, common.gui.widgets.table, toolkit.swing.table.model, pdm.ui.widgets, and others. The shared destinations are com.cisco.common.swing.components.table.EntryTableModel and com.cisco.pdm.ui.MessageDialogs. I only retarget the two import lines. ConfirmDialog stays where it is, along with the pdmdata and AsdmMainWindow imports. I am not adding wildcard imports or a compatibility alias, because one canonical path is simpler to keep consistent.

Other files need the same edit, since some still point at old packages. Some also need further renames, such as ProductInfo to AsdmDeviceUtils, or ConfigContext to ManagerApplet in InspectFormPanel's constructor. I still need to check that the method signatures on the relocated classes match what this file calls. The main test is that the module compiles and that the confirm and message dialogs in this panel still appear.